The navigation drawer and the main screen pick sections by bare numbers: 0 for home, 1 for shows, 3 for movies, and so on. The same numbers are typed into the drawer menu setup, the section switch, the first screen shown on a fresh start, and the deep-link and error fallback paths. Nothing ties them together. It is easy to open the wrong section, or to send the deep-link broadcast for one list while showing another. Each section should have one shared name used everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

Today `BaseNavigationActivity.setupMenu` builds seven `SlideMenuItem`s and gives each a literal id from 0 to 6. `doAction(int action, boolean backstack)` switches on literals 0 to 7. Home, shows, movies and the two schedule variants become fragments, and home, shows and movies each map to a single fragment. Live TV and schedule choose a phone or tablet fragment through `TENApp.isPhone()`. Provider, settings and feedback (7) start activities. Feedback has no menu entry in this list, so something else probably calls it with 7, and I need to look for that caller. Outside this class, `MainViewActivity` calls `doAction(0, false)` on a fresh start. It calls `doAction(1)`, `doAction(3)` and `doAction(4)` for deep links, and `doAction(1, true)` and `doAction(3)` in its Volley failure fallbacks.

The problem is that each number's meaning lives only in the order of the menu list and the switch. A comment in `MainViewActivity` already warns that the index must match the list named in the broadcast. That warning is the sign of the fragility: a reader has to check the switch by hand to confirm that 3 is movies.

I'll give each section a named int constant in `MainViewInterface`, from `ACTION_HOME` through `ACTION_FEEDBACK`, keeping the current values of 0 to 7. `MainViewActivity` appears to implement that interface already, since it can use the names unqualified. `BaseNavigationActivity` doesn't implement it, so there I'll import it and qualify the names. Interface fields are implicitly static and final. Initialised with literals, they are compile-time constants, so they still work as `case` labels.

I considered an enum. It would give type safety, but `SlideMenuItem` takes an int, and `doAction` is a public int API with a one-argument overload. An enum would spread into the adapter, the menu item class and every caller, which is a much wider change than naming the values. Keeping the values as they are also means anything else that passes these ints still behaves the same. That probably includes the drawer click handler, which likely feeds a menu item's id back into `doAction`. It also covers any other callers I haven't checked yet.

Edge cases: the `default`, or fall-through for unknown values, is untouched. Feedback keeps 7 even though it isn't in the menu. The values must stay distinct, or the switch won't compile, which is a useful check in itself. The drawer's id for each item has to equal the case that item should trigger. Using the same names on both sides makes that visible instead of depending on list order. I also have to update every `MainViewActivity` call site in the same change, including the fresh-start call, the three deep-link destinations and both failure fallbacks, so that no bare numbers remain. I should search the project for other `doAction(` calls with literals, including the feedback caller, and convert them too.

A test should check that each constant still opens the same destination as before. Home, shows and movies should open their fragments. Live TV and schedule should open the phone or tablet variant depending on `isPhone()`. Provider, settings and feedback should start `MyProfileActivity`, `SettingsActivity` and `FeedbackActivity`. The test should also check that each drawer item's id matches its section, and that the shows, movies and schedule deep links open the section that matches their broadcast.